Two logging calls in the WebService helper's else branches concatenate null with an unclear `(Object)` cast. The cast adds nothing and makes readers wonder whether it matters. The code should read plainly while logging exactly the same text.

In both WebService call methods, the success branch stores `envelope.getResponse().toString()` in `jsonResult` and logs it. The else branch logs "WebService返回的结果-->" concatenated with `(Object) null`. Because the left operand is already a String, Java treats this as string concatenation, and a bare null literal is converted to "null" just as the cast one is. The cast changes neither compilation nor output. It only makes readers wonder whether it is there for overload resolution, which it is not.

I could write the literal "null" into the message string instead. Dropping only the cast is the smaller edit and keeps the log text the same. Both occurrences need the same fix so the two methods stay consistent. The only edge case is making sure the expression still resolves to String concatenation, and it does because the string literal comes first. A test, if one is wanted, should check that the else branch still logs "WebService返回的结果-->null".